The enum in app.prefs that holds the SDK's preference keys is called EventType. Its values are SDK_PARAMETERS, APP_SESSION_ID, APP_SESSION_TIME and VISIT_COUNTS, which are not events, so the name misleads anyone reading code that stores or reads preferences. Rename the enum to SdkPrefsKey everywhere, leaving stored data and behaviour unchanged.

The enum only lists keys. PrefsWriter.putValue stores each value under the key's name, and Session reads it back through the key's .name. That covers getSessionConfig, getAppSessionId, getAppSessionTime, getVisitCounts and the private read helper. Because storage goes by the constant names and not the enum's type name, renaming the type to SdkPrefsKey and keeping every constant as it is leaves the stored preference keys the same. Values written before the rename are still found afterwards.

The work is purely mechanical. I rename the enum in app.prefs, then update imports and call sites in IdentityModule, AppUtils (the session id, session end time and visit count writes) and Session. I also update the tests: SdkDataTest resets APP_SESSION_TIME, and this push test seeds SDK_PARAMETERS with openInApp = false. No new test is needed, since the existing ones still pass through the same keys. I'll search the project for any other EventType users that would stop compiling.